The upload tests repeat the same steps to lay out a RecyclerView on a fixed-size screen and tap one of its items. One test has its own private helper for this, and another inlines the steps twice. I want a single shared way to do this so the copies cannot drift apart.

Right now UploadPhotoReviewFragmentTest has a private clickItem that measures the list at 480 by 800 exactly, lays it out, finds the view holder for the position, clicks its itemView and then calls UploadTestSupport.idle(). UploadSequenceFragmentTest does the same four steps inline in two places: once on the sequences list at position 0 and once on the grid at position 1. UploadTestSupport already holds the shared helpers, such as idle(), so the natural fix is to move clickItem there as a package-private static method and have both tests call it. It keeps returning the clicked View so existing callers stay compatible.

I'll add the View and RecyclerView imports to the support class. After the move, the View imports in the two tests may become unused, which is worth checking. Behaviour shouldn't change. If the view holder is missing it still throws a null-pointer error, just as before. The existing tests (the photo count "2 / 3" and the delete flow) should keep passing as they are, and that is the check.